The Robolectric UI tests repeat the same setup boilerplate in many places. Each one extracts a login token by digging through the JSON response. Each one launches the activity that a screen just started by building it from the next started intent. Some also hand-build lock-add requests or SMS-code steps. This noise makes the tests hard to read and to keep consistent. The wanted outcome is short, intention-revealing test setup, with the shared steps living in the test utility.

The share-user-list test logs in twice today, once as OWNER and once as FRIEND. Both times it calls TestUtil.login and then chains getAsJsonObject("data").get("token").getAsString(). To open the list screen, it calls LockShareUserListActivity.startAction from a bare lock-screen Activity. It then passes shadowOf(lockScreen).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The same shapes recur in the share, setting, user and lock-add tests. The user test even rebuilds the whole home-screen startup by hand.

I'm moving these patterns into TestUtil. TestUtil.token(mobile, pwd) returns the token string. TestUtil.next(from, Class) builds and sets up the activity from the next started intent. Related helpers cover the other tests: addLock, typeSmsCode, and reuse of startHome. I prefer small helpers over a shared base class. Each test still reads as a sequence of calls, and different tests need different subsets of the steps.

In this file, token replaces both login chains and next replaces the list construction. The rest stays as it is, including the rcv lookup and the waitUntil on FRIEND appearing. Once next is in use, the shadowOf import may become unused here. That needs a check, since the file may still call shadowOf elsewhere, for example in back(list, detail).

The helpers must behave exactly like the inlined code. next has to call setup() so the activity reaches the same lifecycle state. It should consume the intent with getNextStartedActivity, not peek at it. The existing assertions still do the pinning: the share appears in the list, the list is empty after removal, and the friend's lock list comes back empty.